The cancel action in the homepage generator window stops every running SwingWorker pool thread in the thread group, not just the one doing this window's run. Any other background work that happens to be running on a pool thread gets killed too. The abort is also treated as if it succeeded, and the Run button is re-enabled even when nothing was stopped, so a run can still be going while the button says it is finished. Failures during the stop are silently swallowed. Cancel should stop only this window's run, report problems, and leave the buttons accurate.

Right now the cancel listener enumerates the thread group and calls stop() on every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. Nothing ties that thread to the run this window started, so any other SwingWorker busy at that moment is killed as well. After the loop, changeRunButtons(true) is called unconditionally. The old comment says this is on purpose, so the buttons never stay stuck. The catch block just swallows the exception.

The root problem is that the listener has no idea which thread belongs to our run. I'll record it. In doInBackground, right where set_SwingWorker_Abbruch(false) runs, I store Thread.currentThread() in a new volatile field _SwingWorker_Thread. I clear it in a finally on the existing try, so a pool thread that gets reused later is never mistaken for ours. The field has to be volatile because the EDT reads it and the worker writes it. The cancel condition then also requires the thread to be non-null and identical to that field. I keep the name and RUNNABLE checks so the stop keeps its current narrow scope. I could have kept a reference to the SwingWorker and called cancel(true), but that only interrupts the thread, and the generation code probably does not check for interrupts. So I stay with stop() and just narrow its target. The swallowed exception gets logged through FProt so a failed abort shows up.

The buttons: if nothing was stopped, our run is either still going or already over. Either way done() should re-enable Run when the run really ends, so I only call changeRunButtons(true) when is_SwingWorker_Abbruch() is true. I should still check that done() actually calls changeRunButtons(true) on every path. If it doesn't, the buttons could stay disabled. One edge case: the run can finish between the listener reading the field and calling stop(). The thread then goes back to the pool idle, and the RUNNABLE check probably skips it.

To test, start a run alongside an unrelated SwingWorker that runs a long loop. Cancelling should stop only our run, set the abort flag, log "Abbruch", and re-enable Run. The other worker should keep going. Cancelling when no run is active should stop nothing and leave the button state alone.